The `Checks` utility class carries several wrappers that only forward to Kotlin's `Intrinsics`. `areEqual`, `isSame` and `isEqual` all do the same equality check. `throwUninitialized` and `throwLateinitUnset` both raise the uninitialized-property error. Having three names for one comparison and two for one failure is confusing, and every call costs an extra hop. Callers across the app, including the compose lambdas, the report activities, the main activity handler and the filter sheet base class, should use the standard Kotlin intrinsics directly. `Checks` should keep only what it actually adds, such as `require`. Behavior must not change.

Today `Checks` in package `unnamed` defines `areEqual`, `isSame` and `isEqual`, and each one returns `Intrinsics.areEqual(first, second)`. It also defines `throwUninitialized` and `throwLateinitUnset`, and both call `Intrinsics.throwUninitializedPropertyAccessException(propertyName)`. None of these adds any logic, so every caller pays an indirection for nothing. Readers also have to wonder whether `isSame` means something different from `areEqual`. It does not.

In `ComposeLambda3` the wrappers show up in two patterns. The first is text sync: the current `Editable` content is compared with the new amount string, and `setText` and `setSelection` run only on a mismatch. The second is the composite key hash: it is written only when `composer.getInserting()` is true or the remembered value differs from the positional hash. There is also one lateinit guard for `navController` ahead of `NavHost`. Each call site maps one-to-one onto the intrinsic, so I can swap the call and add `import kotlin.jvm.internal.Intrinsics`.

I considered a different route: keep `Checks` but collapse it to a single equality helper and a single throw helper. That still leaves a wrapper whose only job is to rename a standard function, and this code already leans on Kotlin runtime types such as `Function2` and `Function3`. Calling `Intrinsics` directly matches what Kotlin-compiled code normally looks like, and it removes the question of which alias to pick. After the change, `Checks` keeps its private constructor and `require`, because those are not pure forwarders.

Semantics have to be preserved exactly. `Intrinsics.areEqual` handles null on either side. That matters at the text-sync sites, where `text` may be null and the left operand then becomes `null` or `noText`. The `throw null` that follows each uninitialized-access call stays in place. The intrinsic always throws, so that statement is never reached; it only ends the branch for the compiler. Any boxed-integer comparison in the composer path probably goes through `equals` inside `areEqual` just as before, since only the hop disappears.

Deleting the five methods means every caller in the project must move in the same change, or the build breaks. Besides this file, the callers include `ComposeLambda3UnusedCases`, `MainActivityHandler` (the `appPreferences` and `navController` guards), `TopUpReportActivity` (the `exporter` guards and the `Boolean.TRUE` status checks), and `BaseReportFilterSheet.getBinding`. `TopUpReportActivity` imports `unnamed.Checks` explicitly, and that import should go once nothing in the file uses it. Other files may call these helpers too. A project-wide search for `Checks.areEqual`, `Checks.isSame`, `Checks.isEqual`, `Checks.throwUninitialized` and `Checks.throwLateinitUnset` still needs to come back empty before I remove them.

Tests should pin down the observable behavior. First, when the edit text already holds the target amount, `setText` is not called, so the cursor does not move. When it differs, the text is replaced and the selection sits at `str3.length()`. A null `Editable` should trigger a rewrite. Second, accessing `getBinding()` before `baseBinding` is set, or reaching the `navController` branch while it is unset, should throw `UninitializedPropertyAccessException` naming that property. Third, the report status should read as success only for an explicit `Boolean.TRUE`, and as failure for both null and false.